Loading a single notification by its id does not work. The lookup never returns the notification that was asked for, and the message and image fields come back wrong or fail to load. Opening one stored notification should return its title, message text, image URL and date as stored.

The single-notification branch runs a raw query against the notification table. The query selects message and imageurl and filters with where _id = id. Two things go wrong there. First, the filter compares _id with a bare identifier instead of the bound argument, so the String.valueOf(id) I pass as a selection argument is never used. Second, the column names are probably not the ones the table defines; the table appears to store them as body and imgntf. I need to check that against the create statement and the insert code. On top of that, the message and image columns are read with getInt, which turns text into zero or junk.

I'll select body and imgntf and filter on _id = ? so the id is actually bound. Both columns will be read with getString. The ContentValues keys stay message and imageurl, so callers should probably not need changes. A test should store a notification with a non-numeric body and a URL, then fetch it by id. It should get back exactly those strings, and an unknown id should give an empty row.